The exam-notification screen, and many other places in the app, look up string resources by raw integer IDs such as 2131886319 instead of by their resource names. Nobody reading the code can tell which text the title, the "days before" labels or the offline toast shows. The numbers also break silently whenever the resource table is regenerated and the IDs move. The screen should keep showing exactly the same strings, but through named resource references, so the code is readable and stays correct across resource rebuilds. The same cleanup applies to the shared "network unavailable" toast used across the app.

Right now ExaNotifyActivity builds its header row from three text composables. Each one calls q5.a_2.b0 with a literal integer: 2131886372 for the title, 2131886156 before the day dropdown and 2131886133 after it. When the network check fails, it shows a toast through getResources().getString(2131886319). These integers are generated resource IDs that have been frozen into source. They only work while the generated R class hands out the same values. Any added or reordered string can shift them, and then the wrong text appears with no compile error.

The fix is to swap each literal for its symbolic R.string constant. The three labels become exam_notify_title, exam_notify_days_prefix and exam_notify_days_suffix, and the toast becomes network_unavailable. I need to confirm these names map to the same entries the integers point to today, so the visible text stays identical. I could add named int constants local to this class, but that only relabels the fragile numbers. Using R directly lets aapt and the compiler keep the reference correct.

The ID 2131886319 is repeated across the codebase. ClickActionListener, ArrearsFragment, PaymentFragment, BirthdayQueryAction and ActionCallback all use it for the same offline toast, and each needs the same swap to network_unavailable. The Java files in other packages also need an import of tw.edu.sellemex.hosp.jalvonix.R. This Kotlin activity probably needs the same import unless it already sits in that package, so I should check. The other literal IDs in those files, such as the scan prompt, camera-permission and dialog-cancel strings, should be converted in the same pass, each checked against its resource entry. Composable keys like 2100864328 passed to h.d are not resource IDs, and the 131066 and 3120 arguments look like flags or bitmasks. All of these stay as they are.

Behaviour should not change. A test or a quick manual check should confirm that the exam-notify header still renders the same three strings around the dropdown, and that going offline shows the same network-unavailable toast. A build check should also confirm that every referenced R.string name resolves.